The news screen (NewActivity) won't compile or behave correctly against the real libraries. It calls members with single-letter names, like `c()` on the adapter, `e()` and `g()` in the Volley request, and `j().d(...)`/`j().e(...)`/`j().a(...)` for the action bar. None of these match the actual RecyclerView, Volley or AppCompat APIs. It also imports a toast helper from a package that no longer holds it. Several other activities have the same problem.

The news screen should build and work again. It should refresh its list after loading, send its auth headers and params, set up the action bar with back navigation and the "news" title, and show error toasts in the app's current style.

Right now NewActivity fetches news with a Volley request, builds a NewsAdapter and then calls `newsAdapter.c()`. The request subclass overrides `e()` for headers and `g()` for params. In onCreate the action bar is configured through `j()` with `d(true)`, `e(true)` and `a(...)`. These names are unclear, and they don't line up with anything the real frameworks call. Volley never invokes `e()` or `g()`, so the Authorization header and params would never be sent even if the class compiled. `c()` isn't a RecyclerView.Adapter method. The toast helper is imported from `app.toast`, but the code we use now lives in `ui.toast.style`, and its error-styled factory is what the JSON and JWT failure paths should use.

The fix is to use the real framework names, not to write shims that forward `c()` or `e()`. The overrides only work if they really override Volley's `getHeaders()` and `getParams()`. The `@Override` annotations will confirm that at compile time. `notifyDataSetChanged()` and the `getSupportActionBar()` calls are the obvious matches for the existing intent: home-as-up, show-home, and the `R.string.news` title. Switching the toast to `ToastFactory.error` keeps the same message argument, `NewActivity.this.message`. I'm keeping the logic inside the callbacks and the header-building body as they are. The sibling activities (NotificationActivity, MyGroupActivity, CheckingandEarnActivity) need the same cleanup. Some of them also declare `throws AuthFailureError` on `getHeaders()`. That's optional for NewActivity, since narrowing the throws clause is still a valid override. `getSupportActionBar()` can return null if the theme has no action bar. I should check the activity theme rather than assume it's there.

A test or manual check should confirm three things. The outgoing request should carry the Basic Authorization header. A successful response should populate the RecyclerView. A malformed JSON response should show the error toast and dismiss the progress dialog.